The controller event classes publish through EventBus using the cryptic calls `EventBus.c().l(...)`, which hide that they are posting to the default bus. Every event class, EventSyncTime included, should publish through the bus's standard, readable default-instance and post calls, so the dispatch path is obvious.

Right now EventSyncTime's `postEmpty` and `postTime` build an event and hand it to `EventBus.c().l(...)`. The same form appears in EventDeviceId, EventBattery, EventResetData, EventTemHum, EventHumWarning and the other controller events. The names `c` and `l` are unclear. They probably mean the default instance and post, but nothing in the code says so. Anyone tracing where a sync-time event goes, or registering a subscriber, has to guess.

I'll change each call to `EventBus.getDefault().post(...)`. That keeps the same delivery path and touches no event fields or constructor arguments. A local helper would only add a new name to learn, so I'm not adding one. The standard API reads clearly on its own. The change has to reach every event class that still uses the old form, including ones I haven't opened yet, and the EventBus in use probably needs a check that it exposes these methods. A test should confirm that a subscriber to EventSyncTime still gets both the empty and the timed events, with `time` intact.